Each time the Api is rebuilt, for example after removeApi so a new host takes effect, it opens a second HTTP disk cache over the same cache directory while the first is still open. Two caches sharing one directory can interfere with each other. The app should keep a single response cache per process and reuse it across rebuilds. Each test should still start as a fresh process would, with no cache left over from an earlier test.

Right now the Api constructor always makes a new OkHttp Cache on the "cache" folder under MyApplication.instance.cacheDir, capped at 100 MiB, and builds a new OkHttpClient around it. Nothing closes the cache the previous client held. So each removeApi followed by a rebuild leaves two Cache objects writing to one directory. I want the cache to live in the companion, next to okHttpClient. It is created on first use and reused by every later build. I considered closing the old cache inside removeApi instead, but calls made through the old client may still be in flight and would then hit a closed cache. Reusing one instance avoids that, and it matches how the companion already keeps okHttpClient.

A cache held in the companion survives from one Robolectric test to the next. It would then point at a directory under an earlier application's cacheDir, which a real process never sees. TestMyApplication already clears leftover statics by reflection before MyApplication.onCreate runs, so Api's "cache" field joins that list, and the KDoc should name it. I still need to check that the companion's private var compiles to a static field named exactly "cache" on Api, or getDeclaredField will fail. A test should pin two things: rebuilding the Api through removeApi reuses the same Cache instance, and a new test starts without one.